The ticket presenter chooses what to query by switching on bare numbers 1, 2 and 3 for red packets, vouchers and VIP tickets. Nothing ties those numbers to the screen that sets the type. Readers cannot tell what each case means, and a renumbering on the screen side would silently break the queries.

Right now `query(int page)` in `MyTicketPresenter` switches on `type`. On 1 it calls `mModel.queryRedPackage(page)`. On 2 it calls `queryTicket("voucher", page)`, and on 3 it calls `queryTicket("vip", page)`. The values really come from the ticket screen, `MyTicketActivity`, which probably already declares named type constants. I want the cases to say `MyTicketActivity.TYPE_PACKAGE`, `TYPE_TICKET` and `TYPE_FOR_VIP`, importing the activity, so the mapping reads clearly and follows the activity's definitions.

A Java `case` label needs a compile-time constant. I still need to confirm those fields are `static final int` with values 1, 2 and 3, so behaviour stays the same. An enum would be cleaner, but it would mean reworking how the activity passes `type`. That is more than a readability fix needs. A test should check that each type still routes to the right model call and the right string argument.